In the generator setup, the local holding the StringTemplate group loaded from importStgFile is called groupDir. It is a group file, not a directory, and it sits right next to rawGroupDir. The name misleads readers and should say what the object is, consistently across the generators.

Today the setup builds rawGroupDir as an STRawGroupDir over templateDir and registers a Map.Entry model adaptor on it. It then creates an STGroupFile from importStgFile and stores it in a local named groupDir before passing it to rawGroupDir.importTemplates. The comment next to it explains the lookup order: templates in the raw directory are found before the imported ones. With a local called groupDir beside rawGroupDir, a reader can easily think two directories are involved, which muddles exactly the precedence that comment describes. I'll rename the local to groupFile, matching its type. Nothing else changes: the same constructor, the same import call and the same order before genBeans, genProtos and genExtensions.

The same pattern appears in the other Generator class and in LuaGenerator, so I'll rename it there too and keep them aligned. The local is used only in these two statements, so no other reference needs updating. The rename has no effect on behaviour, so no new test is needed. The existing generation output should come out the same.